The dependency factories in app.di are declared against unclear short names such as p_2, e8.a_2, b8.a_2 and a lookup method called e. Nobody can tell what these classes take or what they return. The factories should be written with the real dependency-injection and coroutine types they stand for, so the wiring is readable and checkable.

This factory builds an AndroidPrivacyDeviceInfoDataSource. It implements p_2<e8.a_2, b8.a_2, ...> and pulls a Context through scope.e(Context::class, null, null). In practice p_2 is a two-argument function, e8.a_2 is the Koin Scope, b8.a_2 is ParametersHolder, and e is Scope.get. Its sibling factories share the same pattern, and they also hide CoroutineDispatcher, DataStore and StringQualifier behind names like i0_2, e_2 and c_2. I'm replacing these with the named types: Function2<Scope, ParametersHolder, T>, with scope.get(...) taking the same arguments.

I considered keeping the short names as typealiases. That leaves two names for one thing, so I'm writing the real types out directly. Behaviour must not change: same class key, same null qualifier and parameters, and parameters still unread. The sibling factories need the same edit, and qualifier strings like "idfi.pb", "auid.pb" and "glinfo.pb" must keep their constructor order. Anything that registers these factories probably also needs a look. A test should resolve each definition through a Koin module and check that the built instance gets the Context from scope.